When a call ends at the same moment another caller finds the handler busy, the waiting caller can miss its wake-up and sit until BUSY_TIMEOUT runs out. Two callers can also both see the handler idle and both go in. Calls should be serialized, and a queued caller should always be handed the busy state when the current call finishes.

Right now queueNewCall reads busy with no lock. If busy is true, it locks a new mutex, puts it into mutexQueue and waits. doneCall polls the queue and clears busy when the queue is empty. Nothing ties these two together. A caller can see busy as true. Then doneCall runs in the gap, finds the queue empty and clears busy. After that the caller queues its mutex, and no one notifies it until the timeout. The same unlocked read lets two idle-time callers both set busy and return true.

I make doneCall synchronized and do the busy check, the claim and the offer inside synchronized(this). I still take the mutex first, so the notify can't come before the wait. The wait itself stays outside the this lock, so doneCall can still run and notify. Callers take mutex then this, and doneCall probably takes this then mutex, but that order can't deadlock. doneCall can only poll a mutex after the caller has left this, and a blocked doneCall just waits for the caller's wait to release the mutex. A test should run many overlapping calls, check that no caller times out, and check that only one call ever holds busy at a time. The concurrency test's worker thread has the same start-before-wait race, so I start it while holding its mutex.